The in-app update manager calls lifecycle and snackbar methods through unclear one-letter names that don't match the public AndroidX Lifecycle and Material Snackbar APIs. The manager should register for lifecycle events and show the "update downloaded" snackbar through the standard, readable calls.

Right now the setup code registers the manager with `activity.getLifecycle().a(this)`. `showCompletedSnackbar` checks `snackbar.J()`, calls `snackbar.u()` when that is true, and then calls `snackbar.V()`. These names are unclear and probably don't resolve against the public library APIs. The surrounding code says what each one should be. The comment says registration exists so the ON_RESUME and ON_DESTROY handlers run, which is `addObserver`. `J()` is used as a boolean guard before hiding, so it is `isShown()`. The call inside that guard is `dismiss()`, and the final call is `show()`. I'm replacing each with its public name rather than adding wrappers, so the behaviour stays identical: re-show the snackbar only when `snackbarDismissible` is false.

Other files probably use the same kind of naming and need the same check. A test should confirm that the observer is registered, so a resume reaches the handler. It should also confirm that a snackbar already on screen is dismissed before it is shown again when it is not dismissible.